The test code that counts how many offers an engineer holds on an ask-price is duplicated. PriceTabTest keeps a private loop over the service's "offers" table, and HomepagerDetailActivityTest has an inline copy that compares joined strings. We want one shared way to count offers per ask-price and engineer, so every test checks offer counts the same way.

In HomepagerDetailActivityTest, the check that the quote is sent only once walks service.table("offers"). For each row it joins EngineerID and AskPriceID with a space and compares the result to "E1 A1". PriceTabTest has its own private offers(askPriceID, engineerID), which runs the same kind of loop but compares the two fields separately. The logic is the same, but it is written twice in two styles. The string-join form could also give a false match if an ID ever held a space. The cleanest fix is to move the field-wise version into the shared TestService helper class, taking the WebService as a parameter, since it cannot rely on a test's own field. Then both tests call it.

After the move, PriceTabTest no longer needs its JSONArray and JSONObject imports, and TestService needs them instead. HomepagerDetailActivityTest still uses JSONObject for row(...), so I will probably keep its imports. The assertions keep their expected counts (1, 3, 2). Only the way the counts are gathered changes, so existing tests passing is the check.